The location picker screen misbehaves in several ways. If a POI search fails or comes back empty, the app can crash on a null result, or the nearby list's pull-to-refresh or load-more spinner never stops. Each time the user taps refresh, a fresh location client is started while the old one is never stopped, and none of them are cleaned up when the screen closes. After the user pans the map, "load more" keeps paging from the old centre and the old page. The screen should handle failed or empty searches cleanly, release location clients, and page results from the current map centre.

Right now both POI search callbacks, the anonymous listener on the keyword search and the activity's own onPoiSearched for the nearby list, go straight to poiResult.getPois(). They never look at the result code or check for null. A network error or an error code from AMap gives a null result, and that throws at once. In the nearby callback the crash also means recyclerview.refreshComplete() or loadMoreComplete() is never called, so the spinner hangs. In the keyword callback, the empty check only tests TextUtils.isEmpty on the list's toString(). An empty list prints as "[]", so that test never sees an empty result, and the history view is never shown again.

The fix is an early guard in both callbacks: anything other than AMapException.CODE_AMAP_SUCCESS, or a null result or pois list, counts as failure. For the keyword search I just return and leave the views as they are. For the nearby list I have to close whichever spinner is active. I pick refreshComplete when currentPage is 1 and loadMoreComplete otherwise, which seems to match how the success path decides between the two, though I should confirm that. In the keyword callback I also add an explicit isEmpty() check next to the existing string check, so an empty list falls back to the history view.

The location method builds a new AMapLocationClient on every call: at start-up, from refresh_image and from init_text. The old client is simply overwritten, so it can keep running and is never destroyed. Before creating a new one I stop and destroy the existing mLocationClient. In onDestroy I also destroy mLocationClient alongside the separate mlocationClient that is already handled. The two fields differ only in case, which is confusing, but they are distinct objects and both need releasing.

onCameraChangeFinish searches around the new centre, but it leaves currentPage as it was and doesn't update latitude or longitude. A later load-more then asks for page N+1 around the old point. I reset currentPage to 1 and store the camera target in those fields, so paging follows the visible centre. I should check that the load-more path really reads those fields. Tests should cover a failed or null search ending both refresh and load-more, an empty keyword result showing history, repeated refresh taps not leaking clients, and load-more after a pan asking for page 2 at the new centre.